The static web page client still refers to a fragment manager type with an unclear name, and drives it through short, unclear method names. It also calls a MemberSession method and a LessonManager accessor that no longer match those classes. As a result it does not fit the rest of the app, which passes around the standard androidx FragmentManager. Callers need to hand over their usual FragmentManager. In-app links should still replace the content container with a back-stack entry. Affiliate clicks should still be registered, and external links should still get tracking parameters before opening in the browser.

Today the client stores a field of type w_2 and accepts it in both constructors. When a link should stay in the app, it runs a transaction through p(), t(...), g(null) and i(). The comment beside that call says the intent: replace the content container and add to the back stack so Back returns to the previous page. The target is contentContainerAll, with a StaticWebFragment2 built by newInstanceTypeB under the tag "StaticWeb2FragmentDetailTypeB". Other code now works with androidx.fragment.app.FragmentManager directly; the trade panel, for example, imports it. Callers building this client therefore have a FragmentManager, not a w_2, and the names are unclear enough that nobody can maintain that call chain.

I'll type the field and both constructor parameters as FragmentManager and import it from androidx. I'll spell the transaction out as beginTransaction, replace, addToBackStack(null) and commit. That is exactly what the comment describes, so the container id, the fragment factory and the tag stay as they are. I could keep some adapter around the unclear type, but that would leave callers converting for no gain. Plain commit keeps the existing behaviour. A state-loss-tolerant commit would be a separate decision, not part of this.

The external-link branch has two stale references. The affiliate registration calls sendNotice on MemberSession. The method that fits now is sendMemberValue, and it is still called only when AffiliateLinks.isAffiliateUrl(url) is true. The tracking helper is reached through LessonManager.Companion. LessonManager is probably a Kotlin object now rather than a class with a companion, so from Java it is LessonManager.INSTANCE.addTrackingParams, with the same url, trackingSource and trackingCampaign arguments. The Adjust event, Uri parsing and ACTION_VIEW intent stay unchanged. I still need to check that sendMemberValue takes a single String and does what sendNotice did for affiliate clicks. I also need to check every place that constructs this client, since the parameter type changes for all of them.

A test should pin down three things. Opening an in-app link should leave StaticWebFragment2 in contentContainerAll with the expected tag and one new back-stack entry, so Back pops it. An affiliate URL should trigger the member-session call, and a non-affiliate URL should not. The browser intent's URI should equal what addTrackingParams returns for the configured source and campaign, including the empty strings set by the shorter constructor.